Firing a change event on an IFC model object breaks if a listener adds or removes listeners on that same object during its callback. The loop over the listener set then fails with ConcurrentModificationException. Listeners should be free to unsubscribe themselves or register others while being notified, and every listener present when the event starts should still be called.

Right now each fireChangeEvent checks that changeListeners is not null and then loops directly over it, calling ifcModelObjectChange(this) on each listener. Several comments across these classes describe the set as a HashSet and note the failure mode: if a callback changes the set while the loop runs, the iterator throws ConcurrentModificationException. A common real case is a one-shot listener that removes itself. I'll iterate over a new ArrayList built from changeListeners at the start of the call. That keeps the field's type, the add/remove methods and the null check as they are. Switching the field to a concurrent or copy-on-write set would also work, but it touches more code and copies on every add.

With a snapshot, a listener removed mid-event still gets called in the current round, and one added mid-event is not called until the next event. Call order is still unspecified. ArrayList has to be importable in each file, which still needs a look. Comments that forbid changing the listener set during callbacks become wrong and should probably be reworded. A test should register a listener that removes itself and another that adds a new listener, fire one change, and check three things: no exception, each original listener is called exactly once, and the newly added listener only hears the following event.